The group-list message callback still posts its event through an unclear `EventBus.c().c(...)` call and overrides the response hook by an older name. It should use the standard EventBus API and the base callback's current success hook, like the other chat-group callbacks, so results keep reaching listeners and the code stays readable.

Right now `GroupListMsgCallback` overrides `onResponse` and calls `super.onResponse`. It parses the body into `GroupListMsgResponse` and hands parse errors to `HttpHelper.onParseError`. It posts `chatGroupApi.groupListMsgEvent` from both `onFailure` and the end of the response path, using `EventBus.c().c(...)`, a form whose meaning is unclear from the name. The sibling callbacks (`OfflineMsgCallback`, `GroupOfflineMsgCallback`, `FriendBakNameCallback` and the rest) are moving to `onSuccess` and to `EventBus.getDefault().post(...)`. So this one has to follow, or it would stop receiving responses once `SimpleHttpCallback` dispatches through `onSuccess`. I should still check that the base class defines `onSuccess` with the same `(CallMessage, String)` signature.

I'm keeping the behaviour exactly as it is. The event is still posted on every path, including failure and parse errors, and the parsing and `isOk` handling stay untouched. Only the hook name and the posting call change.

A test should check two things. A successful reply reaches `onSuccess` and posts `groupListMsgEvent` once through the default bus. A failure also posts it once.